The API callbacks in the verification screen, and in several other screens, use throwaway parameter names like i, s, c, m and b. Parameters that are never read still get names, and in getConfig every read of appQualifyConfig.result is forced with !! even though the surrounding if has already checked it for null. This makes the callbacks hard to read and fills the build with warnings. The wanted outcome is callbacks whose parameters say what they hold, with unused ones marked as unused and no redundant non-null assertions. The behaviour of every screen must stay exactly the same.

In VerificationActivity, getConfig passes a lambda to ApiManager.getQualifyConfig with parameters i, s and appQualifyConfig. Only i and the config are read. The branch is entered only when i is 200, appQualifyConfig is not null and appQualifyConfig.result is not null. Inside the branch, every field read still goes through result!!: iamgeNumber, wechatNumber, title, submithint, qualificationAuditInputPrompt, enable_count and images. The submit path uses ApiManager.putUserQualify with i, s and justMsgBean. It reads i and s and never touches the bean. Other screens have the same pattern: BindWxQrcodeActivity, TaskDetailsActiivty, QuestionListAcitvity, UserFragment and others use c/m/bean, i/s/data, or unused mes parameters.

I will rename the code parameter to code and the message to msg wherever it is read. Anything never read becomes an underscore, which tells the reader and the compiler that ignoring it is intentional. The other option is to keep the names and suppress the warnings, but that leaves the callbacks unclear.

Dropping the !! on result only compiles if Kotlin can smart-cast appQualifyConfig.result after the null check in the if. That requires result to be a stable val, declared in the same module, with no custom getter. I still need to check the config bean's declaration. If it turns out to be a var, I would bind result to a local val instead of restoring the assertions. The images field keeps its own ?: mutableListOf() fallback, because that nullability is separate from result's.

Behaviour must not move. Both toasts, the verifyCode = 1 assignment, the finish calls and the else branch that closes the screen when the config is unusable all stay as they are. The other files get the same kind of rename. TaskDetailsActiivty also switches var to val and list.get(0) to list[0]. InviteFriendListActivity renames categoryList to inviteList and drops two redundant ?. after its null check, and TaskReportActivity renames logo to adapter. All of these are purely cosmetic.

There is little to unit test here because no logic changes. The build should compile without the unnecessary-non-null-assertion and unused-parameter warnings in these callbacks. A manual check should still cover a few paths. With a 200 config response, the max-size label, the WeChat text and the submit count should fill in. A failed submit should still toast the server's message. In task details, a message containing 资质 should still open VerificationActivity.